The SDK facade misbehaves when its setup or listener calls run more than once, or when a call arrives out of order. Calling init again, or setting a data, kitchen or OTA listener again, leaves old receivers registered, so events get delivered twice. Setting a Bluetooth state listener after it was cleared crashes. A user whose gender cannot be converted causes a crash instead of a gender error. A disconnect can wipe out a device that was connected in the meantime, and one-to-one devices keep their broadcast service running. Switching the user on a user scale can fire its callback twice. All of these should fail cleanly and predictably.

Right now registerBleReceivers builds a fresh ConnectionReceiver and a fresh BluetoothStateReceiver every time it runs and registers them without removing the earlier ones. If initialisation runs twice, the first instances stay registered with LocalBroadcastManager and with appContext, and every broadcast reaches two receivers. setDataListener, setKitchenDataListener and the OTA listener setter have the same flaw: they replace the dataReceiver, scaleReceiver, kitchenReceiver or otaReceiver field, but the old object stays registered. I'll keep the existing ConnectionReceiver instead of replacing it, because other code such as connectDeviceSetWiFi stores state on it. Before registering, I unregister it. LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, so this needs no guard. For the Bluetooth state receiver I unregister the old one if it exists and only create a new one otherwise. Context.unregisterReceiver throws on an unknown receiver, so here I do want the null check. For the listener receivers, I unregister the previous instance before building its replacement.

setBleStateListener with a null listener unregisters bluetoothStateReceiver and sets it to null. A later non-null call then dereferences null. In that branch I recreate the receiver and register it for ACTION_STATE_CHANGED if it's missing. connectDeviceSetWiFi calls connectionReceiver.setWiFiConfig without any check. Before init that is a null dereference, so I report ERROR_NOT_INIT_SDK instead.

toBleUser can apparently return null when the gender is invalid. connectWspDevice, connectUserScaleDevice and switchUserScaleUser call setters on the result right away. physiqueCalculation passes it on. In the connect and switch paths I return ERROR_USER_GENDER through the callback. physiqueCalculation already returns null for bad input, so it returns null here too. In switchUserScaleUser the algorithm-match failure calls the callback once with ERROR_USER_SHAPE_GOAL_TYPE and then again with ERROR_DEVICE_TYPE. The second call is plainly wrong, so I drop it.

disconnectMac has a structural bug. The ruler branch is chosen whenever rulerReceiver is non-null, even when the mac belongs to the scale. In that case the scale is never stopped and the method still reports OK. I'll fold the device match into the else-if condition so a non-matching mac falls through to the scale path. The delayed runnable also clears connectedDevice unconditionally after 200 ms. If a new device connects inside that window, it gets wiped. I'll capture the device being disconnected in a final local and only null connectedDevice if it's still that same object. The kitchen and ruler paths capture null, so they only clear the field if it was already null. Next, the WSP branch and the type-160 branch never stop ScaleBroadcastService. One-to-one WSP-type and height-scale devices therefore leave the broadcast service running. In both branches I also stop it when getOneToOne is true.

I considered tracking registration with booleans. Keeping the existing instances and always unregistering before registering is simpler, and it keeps object identity stable for code that holds a reference.

Tests should check that after init twice, and after setDataListener twice, one broadcast reaches the listener exactly once. Clearing and then setting the state listener must not throw. connectDeviceSetWiFi before init should return ERROR_NOT_INIT_SDK. An invalid gender should give ERROR_USER_GENDER in each connect and switch path. A shape/goal mismatch should give exactly one callback. A disconnect of the scale mac while a ruler receiver exists should stop the scale service. And a device connected within the 200 ms window should remain set.